When saving a document line, re-saving all lines, or changing the document's customer fails partway, the database transaction is rolled back but the in-memory document is not. Lines keep record numbers for rows that no longer exist. Component lines of a composed product can stay in the document even though they were never saved. After a failed customer change, the lines keep prices calculated for the new customer. Also, closing a document can modify the line list from a background thread. After any failure the in-memory document should match the database again, and line-list changes should happen on the UI thread.

Each save path in Doc wraps its work in a SQLite transaction: gravaLinha with gravaDB set, the loop that re-saves every line in m_Linhas, and the loop that applies a new customer and movement type. When an insert in the line-writing code succeeds, it immediately calls l.setNumRegisto with the new row id. If something later in the same transaction throws, endTransaction rolls the row back, but the DocLinha keeps that id. The next save probably treats the line as already stored and updates a row that doesn't exist, so the line silently never reaches the database.

My fix is to record every line that gets a row id during the current transaction. Each transactional path clears that record before beginTransaction, and in its catch block it resets those lines' record number to 0, so they count as new again. I keep this in an instance list, m_Inseridas, filled at the one place where insertOrThrow assigns the id. The alternative is to snapshot every line's NumRegisto before each transaction and restore them all afterward. That touches every line instead of only the ones the transaction actually changed, and it has to be repeated at three call sites. The undo belongs in a small helper, desfazInseridas, which resets the ids and empties the list. I don't clear the list on success because the next transaction clears it first anyway.

The composition branch of gravaLinhaComp has a related problem. For each component with Lanca == 1 it builds a DocLinha, saves it, and calls juntaLinha right away. If the third component fails, the first two are already in m_Linhas even though their rows are rolled back. I'll collect the component lines in a local list and join them only after the whole loop finishes. An exception then leaves m_Linhas without any of them. The main line is joined before the loop, which I am not changing here.

On the customer-change path, the catch block already restores m_Cliente, m_TipoMov and each line's customer. It does not recompute the line values, so the lines keep prices and discounts from the customer that was rejected. I'll call ActValoresLinha(false) after restoring each line's customer. I am not certain what the false flag suppresses, and I need to check it; I want a recalculation without the side effects of a full update. This path also needs the inserted-line undo, because re-saving under the new customer can insert rows.

In the closing routine, m_Linhas.removeAll(linhas) runs on whatever thread does the closing. The list is probably bound to an adapter, so I'll post the removal through the existing naUI helper. naUI runs the code directly on the main looper and posts it otherwise. linhas has to become final for the anonymous Runnable to capture it. Since the removal may now happen slightly after the method returns, I should check whether callers read m_Linhas immediately after closing.

A test should make the insert of a second composed component fail and then check three things: m_Linhas holds no component lines, every line inserted before the failure has NumRegisto 0, and a retry inserts rather than updates. A forced failure during the customer change should leave the customer, the movement type and the line values as they were before, and any newly inserted lines should have a reset record number. Closing from a background thread should remove the closed lines only on the main looper.